isWatchDevice reports the wrong answer. It looks up the "android.hardware.type.watch" system feature and then throws the result away, deciding instead from the China ("cn.google") feature and the SDK level. Watches should be recognised by the watch feature, and a China build should not be taken for a watch.

Today isWatchDevice fills the cached watchFeature from the package manager, calls booleanValue() on it as a bare statement, and returns hasCnFeature(context) combined with the SDK gate (!SdkLevels.isModern() || SdkLevels.isLatest()). Its doc comment even says it depends on hasCnFeature, which looks like a mistake made when the method was written. The fix is to return watchFeature.booleanValue() && the same SDK condition, and to correct the comment. I want to keep the SDK gate unchanged. Only the feature source is wrong.

The test in SharedHelpersTest currently expects isWatchDevice to track cn.google, so it has to change. After the cn checks, it should turn cn.google off and the watch feature on, then clear the cnFeature and watchFeature caches. Then it runs isWatchDevice across SDK levels 35, 28 and 25. I also need one call made before the watch feature is set, with cn.google still on. That pins down that the China flag alone no longer makes the device count as a watch. Clearing the caches matters because both values are memoised statics.